The click-action dispatcher that switches on a case number still returns its "nothing" result and compares URL protocols through helpers whose names say nothing, r0f.a and xyg.b. The files around it are being moved onto the standard Kotlin runtime unit value and null-safe equality helper, so this one now reads differently from its neighbours and is harder to follow. I want it to use the same standard runtime references for the unit result and for equality, with every case returning and behaving exactly as it does now.

Right now the dispatcher has many branches that run a side effect and then return r0f.a: clearing a node, calling an optional action, setting the flag on MessageLogView, posting io9.a to the messaging view model, selecting a view, invoking the retry callback on RetryErrorView, taking and clearing the atomic reference, registering a lifecycle observer, and storing the controller reference. In the recomposer branch, r0f.a is also the value passed to resumeWith on the continuation. In the resource-scanning branch, xyg.b(url.getProtocol(), "file") decides whether a URL produces a pair or null.

The problem is readability and consistency, not behaviour. The names r0f and xyg are unclear. From how they are used, r0f.a is probably the Kotlin Unit singleton and xyg.b is probably a null-safe equals, but a reader has to infer that. Neighbouring classes such as RouteLambda and the Compose content classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll swap every r0f.a for Unit.INSTANCE and the protocol check for Intrinsics.areEqual. The local in the recomposer branch becomes a Unit typed variable. I could add a local helper or a shared constant, but that would bring in another name of its own. The standard runtime references are what the other files use and what Kotlin callers already expect.

The main risk is identity. If r0f.a were not the same object as Unit.INSTANCE, a caller that compares the returned value by reference would now see a different object. So would the coroutine machinery resuming the continuation. I still need to look at whether anything else in the project compares against r0f.a, and whether r0f is really Unit or a separate type. The same goes for xyg.b: I'm assuming it is plain null-tolerant equality. If it does anything more, such as case folding, swapping it for Intrinsics.areEqual would change which URLs get through. The surrounding structure stays the same. That includes the null checks before invoking actions, the getAndSet in case 21, and resuming the continuation only after the synchronized block in case 18. Branches that already return something else, like the d0(125.0F) call or isAttached(), are left alone.

Once the last uses are gone, the old imports and references for r0f and xyg in this file should drop out. Any other file still using them should move in the same sweep so the project stays consistent. I'll also recheck the import order, since the two new imports sit near the existing kotlin.jvm.functions.Function2 import.

A test should pin down that each side-effect case runs its effect once and returns Unit.INSTANCE by identity. Case 18 should resume the pending continuation with Unit, and only when one is pending. The resource branch should keep "file" URLs and map other protocols to null, so the set of pairs it builds is unchanged. The null paths in cases 4, 7 and 21 also need checks: the effect is skipped, and Unit.INSTANCE is still returned.